When a user pulls to refresh the observing lists screen, or it refreshes programmatically, and loading the user's data fails, the spinner just stops and nothing else happens. The user should see the load error so they know the refresh didn't work.

Today `refresh(showActivity)` in ObservingListsFragment starts either the app-wide activity indicator or relies on the swipe spinner. Its callback only stops whichever one was started. The doc comment says outright that it ignores both the count and any error. So a failed load looks the same as a successful one with no changes, and the user gets no hint that something went wrong.

I'll keep the indicator handling as it is and, after it, show `e.getLocalizedMessage()` with `Utility.showAlert` when `e` is non-null. The callback is asynchronous, so the fragment may already be detached when it fires. I'll guard the alert with `isAdded()` so `getActivity()` isn't used without an activity. The indicator still stops in every case.

The sibling fragments (sessions, observations, a single list, locations, equipment, scope display) have the same silent callback, so they get the same guard-and-alert for consistency, with scope display also passing a title to the alert. The comments in the single-list, locations, equipment and scope display fragments need to change too, since they now say the error is ignored.

A test should pin down three things:
- a failed load produces one alert and still stops the correct indicator;
- a successful load shows no alert;
- a callback arriving after the fragment is detached shows no alert.